On a fresh installation or in a temporary user folder, the factoid database does not exist yet, so opening and reconstructing a new world fails. The connection is refused because the database is missing, and the from-scratch setup tries to drop a table that was never created. A reconstructable world should be able to create its factoid database and table the first time it is used. Other worlds should keep using the one a reconstruction made. This is needed so that headless tests and new users can build a world from nothing. Callers also need a way to read a world's own voids for a given object.

The data source points at the Derby URL built from World.BASELINE_DATABASE_SOURCE with nothing else, so Derby refuses to connect when the database is absent. initializeDatabaseFromScratch then unconditionally drops FactoidTable.TABLE before creating it, and on a brand-new database that drop throws. The clearing path for reconstructable worlds deletes from the table straight away, which also assumes the table exists. All of this works only when an earlier run has already left a database behind.

I'll add ";create=true" to the URL only when world.isReconstructable(). A non-reconstructable world should not quietly create an empty database; it should keep depending on the one a reconstruction produced. I'll wrap the drop in a catch for jOOQ's DataAccessException and log that there was nothing to drop, so the create step still runs. A "drop if exists" form is the other option, but I'm not sure the Derby dialect supports it, and catching keeps the behaviour plain. In the reconstructable clear path I'll call initializeDatabaseFromScratch before the delete, so the table exists. The early return at the top of that method probably makes the call cheap once the table is set up, but I still need to check what that guard tests.

Separately, I'll add getVoidsByObject, which returns a copy of this world's worldVoids for the name and an empty list when the map is null or has no entry. Tests should open a new world in an empty temporary user folder, load it and reconstruct it, and the factoid database should come up without errors. A second clear should also work.